The main screen gives no way to reach the settings from the remote. The settings menu has three options: 直播源 (live source), 节目单 (guide) and 频道分组 (channel groups). Today a user cannot open it while watching, so the settings do nothing for them. The remote's menu key should open the settings over the player. Back should close any nested picker first and then the settings, and focus should return to the screen. The settings should also take effect: the display mode chosen there should apply to the player, and groups hidden in channel-group management should drop out of the main screen's group list.

Right now the screen composable remembers content, controls, a SettingsViewModel and a popup manager. It wires the OK key through KeyHandlers.handleKeyEvents to an OpenPopupAction that sets menuVisible. It then provides the popup manager and draws screenLayout plus three popups: the player menu, the controls and the display modes. The menu-key slot of handleKeyEvents, the one just before the final flag argument, is null. The group-list argument to screenLayout is also null, and the 0b1111100000001110 default mask probably makes the layout fall back to its own groups. So nothing on the screen reaches a settings view. The settings' display-mode and hidden-group values never reach the player or the layout.

The settings popup itself lives in a new class, SettingsScreen. Its constructor takes the view model, a coroutine scope, an AppModel and a supplier of the full channel groups, hidden ones included. This screen must remember an AppModel and a c4.d_2 scope so they survive recomposition. It also passes WidgetLambda(14), which appears to be what supplies the channel groups. For opening the settings I want the same mechanism the OK key uses. That means a remembered settingsVisible state and an OpenPopupAction on the popup manager, with screenFocus, in the menu-key slot. I also add a PopupHost.popup whose visible and dismiss accessors are StateAccessor 12 and 13 on settingsVisible, mirroring the player-menu popup. I reuse OpenPopupAction rather than writing a fresh handler so that focus is restored the same way when the popup closes.

For the display mode, the screen reads viewModel.displayMode.getValue() during composition. It keys a disposableEffect on that value and pushes it into the content through ContentValueHandler(content, 9). Keying on the value means the effect runs again only when the mode actually changes. The effect's cleanup is a no-op, since there is nothing to undo; the next value simply overwrites the old one.

For groups, I pass screenLayout a Func0 instead of null. It copies the ChannelGroupList from WidgetLambda(14) into an ArrayList, removes every group whose name is in viewModel.hiddenGroups, and wraps the rest in a new ChannelGroupList. Because it is a lambda rather than a precomputed list, it reads hiddenGroups when the layout calls it, so recent hides should show up. Copying keeps the source list untouched, which matters because SettingsScreen still needs the full set to let the user unhide groups. Since this argument is now supplied, its default bit must be cleared, which makes the mask 0b1111100000000110. Getting the bit wrong would silently keep the old groups. I should double-check that bit 3 is the groups parameter's position.

The edge cases are nesting and focus. SettingsScreen opens its own popups, such as the guide-source picker. Back has to dismiss the innermost popup first, then the settings, and afterwards the screen's focus requester should hold focus again. The settings popup is drawn after the other three inside the same provide block, so it can use LocalPopupManager.

A MainActivityTest should press the onSettings key element and select 节目单, then check that it is marked selected and that 自定义节目单 appears in the popup. It should then pick EPG源2 and confirm the row shows it. Backing out twice should leave no Popup and the focusRequester focused. The SettingsTest case for the menu options' selection and click moves along with SettingsScreen, so its now-unused imports go too.